Timed offers lose the data they are built with. The constructor ignores the id, limit type and icon index passed in, so every offer behaves as a count-limited offer with the same id and icon. The description also leaves out the remaining count or deadline line. Offers should keep their real values, and the text should show that status, skipping an empty "remaining" line.

The constructor that takes an int, a title, limitType, iconIndex, a description and remainingText ignores three of those parameters. It sets id to -1 and sets limitType and iconIndex to 0. As a result every offer built this way looks like a count-based offer with the default icon and an invalid id. In getDescription, a StringBuffer is filled with either the "剩余：…次" line or the "截止到：…" line, plus the description. The method then returns the bare description, so the buffer is thrown away. I'll assign the constructor parameters to their fields, with id taken from n, and return sb.toString().

Once the count-based line actually appears, an empty remainingText would print "剩余：次". So I'll add that line only when remainingText is non-empty. The deadline branch stays as it is. The callers of this constructor may have been relying on the ignored values, so they still need a look. Tests should check that the fields keep the constructor arguments. They should also check the exact text for limitType 0 with a count, for limitType 0 with an empty string, and for a nonzero limitType. A null remainingText would make length() throw, so that case needs a look too.